The bag screen test covers almost every bag behaviour against the stub server: showing items and totals, quantity changes and removals, vouchers, the badge, and the web checkout and its payment event. The one gap is moving an item from the bag to the wishlist (B3). Nothing checks that the item leaves the bag and actually arrives in the fan's wishlist on the server. That flow touches both the cart and the wishlist's own storage, so it can break without anyone noticing. I want a test for it alongside the others in the same class.

Today the class starts Koin with the app's real modules, the stub server module and a few overrides. It forces the IO scheduler to trampoline so every Rx chain runs synchronously on the test thread. Each test posts items to the stub server, opens the bag through the view models, and asserts on `cartItems` or the events. The class doc lists B1, B2 and B4 to B7, which confirms B3 has no coverage. I am adding it and updating that doc so it reads in order.

The move-to-wishlist path differs from the others in two ways. First, the wishlist keeps its items in its own database, and that database rejects calls on the main thread. With trampoline, the work would run on the test's main thread and fail. So in this test I clear the IO scheduler handler, letting the work run on a real background thread. Because that makes the flow asynchronous, I cannot assert right after the call. Instead I wait with `awaitUntil` from the testing helpers until the observed event has fired once and the bag's items are empty. That is a bounded poll rather than a sleep. Second, the wishlist's network payloads are probably Kotlin classes that the default Moshi cannot adapt. So I hand `stubServerModule` a Moshi built with `KotlinJsonAdapterFactory` instead of relying on its default. This applies to the whole class, and the existing tests should not mind, but they still need a run to confirm.

I considered keeping trampoline and swapping the wishlist database for an in-memory fake. That would test a fake rather than the wiring the app's modules give. Running the real IO scheduler for just this test keeps the rest of the class deterministic. `setUp` sets the handler again before each test, so clearing it here does not leak into the others, though it is worth checking that teardown agrees.

A few details need care. The item the test moves is variant 1003-red-M, so the wishlist should hold product 1003, not the variant id. The move is triggered through `cartState.removeVoucherCode` with the item's id. That name is unclear for this action, but it is the entry point the bag's view wires to the wishlist move. The test treats `checkoutEvent` firing as the "moved" signal. It collects those events into a list so it can require exactly one.

The test should pin down three things once the wait succeeds. The event fires exactly once. The bag is empty. A direct request to the stub server's wishlist item-ids endpoint, made as the same user through the `Poq-User-Id` header, returns a body containing `"productId":"1003"`. That last check proves the item reached the server and is not just gone from the local cart view.